The color-picker tests are more fragile and indirect than they need to be. After opening the dialog they force its window to an arbitrary 480×800 size, keep a shared list of every view, and find the title by scanning every visible TextView for the text. In places they check internals rather than results: that the picker hands back the very array it was given, that it rewrote that array in place, and what a listener was told. The tests should check what a user sees and what the picker reports, and the dialog should get its real layout.

Right now `openDialog` builds `BackgroundActivity`, clicks `color_back`, and takes the latest dialog's decor view. It lays that view out by hand at 480×800 with the `layout` helper, then walks the tree into a `views` field that `find` searches later. The title check loops over every view, looking for a shown `TextView` whose text is "Choose color". This works, but the dialog's size comes from the test rather than from the window. Every lookup also depends on a mutable list that each call to `openDialog` silently clears.

Instead, I want the dialog to reach its real layout. After the click I'll idle the main looper with `ShadowLooper.idleMainLooper()`, which should probably let the pending traversal run before I read the decor view. `openDialog` will then return the root, and `find` becomes a static recursive search from a given view. That drops the `views` field and `collect`, and each block of the test gets a fresh root. I'll use `ShadowLooper.idleMainLooper()` in `press` as well, so `Shadows` and `Looper` are no longer needed. The title can be found directly by the appcompat `alertTitle` id. I'll still assert that it is shown and reads "Choose color", which states the point more precisely than a scan.

Since the size is no longer forced, every coordinate has to come from the view I measure. The red-edge touch already uses the picker's own width and height, so it still works. The cancel case touches at x = 479, and that value only makes sense for a 480-pixel window. With a real layout it might land outside the picker or hit a different spot, so I'll touch at 20,100 instead. The assertion there is only that Cancel leaves the background drawable unchanged (`assertSame` on the same object). Any touch inside the picker serves, and the comparison can hold an `Object` now that `Drawable` isn't needed. I'll also drop the separate `w > 0 && h > 0` assertion. The red-edge touch and the RED result already depend on the picker having been laid out.

In `wheelAndSliderRules`, two assertions pin down internals. One requires `getAllColors` to return the same array instance passed to `setInitialColors`. The other checks the caller's `colors` array after the picker has snapped it. What matters is what the picker reports, so I'll assert on `picker.getAllColors()` directly: blue, `0x80990000`, null. The anonymous `OnColorChangedListener` that fills `told` goes too. The final color after the lightness and alpha touches will be read from `picker.getSelectedColor()`. I'm assuming the selected color reflects slider changes the same way the listener did. If that assumption is wrong the last assertion will fail, so it needs a run to confirm.

For smaller cleanups, I'll hoist the application `Context` into a local, since three constructors use it, and that needs the `Context` import. The lightness touch becomes the literal 52. The comment will still say the handle runs from x 20 to 180, so 52 is clearly the 0.2 position (20 + 0.2 × 160). The `layout` helper stays, because the standalone picker and sliders still need explicit sizes.

After the change, the tests should still pin the following. The dialog opens from the color button with its title and an alpha slider, and OK returns white by default. The wheel's right edge gives pure red, and the left end of the lightness slider gives black. Cancel leaves the background alone. On the wheel, the picker is square at 300, initial colors snap as before, and touching near a circle picks that circle's hue and saturation. The lightness and alpha sliders together give the expected opaque color.